The user info view's cavalier/medal handler, onCavalierOtherInfo, is being moved from the CavalierInfoEvent type to the events-package UserLevelInfo type. The generated event binder for AbsUserInfoView still registers for CavalierInfoEvent and casts to it when dispatching. After the handler's parameter type changes, the binder no longer matches it, so the view stops receiving cavalier level and medal updates. The binder needs to subscribe to and dispatch the same event type the handler now accepts.

Today AbsUserInfoView$$EventBinder registers CavalierInfoEvent on the default EventBus with the shared mProjectConsumer. In the consumer it checks `o instanceof CavalierInfoEvent` and calls target.onCavalierOtherInfo with a cast. Once the handler in AbsUserInfoView takes com.yy.mobile.plugin.main.events.UserLevelInfo instead, that call no longer compiles. Even if it did, it would listen on the wrong type. So I switch both the registration and the instanceof/cast branch to the events-package UserLevelInfo, and drop the now-unused CavalierInfoEvent import.

There is a naming trap. This file already imports com.duowan.mobile.entlive.events.UserLevelInfo, which the separate plugin-bus subscription for onNobleV2TypeRsp probably uses. Importing a second UserLevelInfo would clash, so I write the events-package type fully qualified in both places rather than swapping an import. I leave the plugin-bus block and its comment alone; that path still delivers only the entlive type.

Both types share the simple name, so I have to make sure each instanceof branch keeps dispatching its own class. A test should post an events-package UserLevelInfo on the default EventBus and check that onCavalierOtherInfo runs once with that instance. It should also check that an entlive UserLevelInfo posted there does not reach onCavalierOtherInfo.